The Room database class for the Zennonix core is public, so app code outside the library can reach its DAOs directly instead of going through the library's own API. It should be internal to the module. Its crash DAO accessor should also return the crash-stats DAO.

ZennonixDB is a public abstract RoomDatabase. Its getters expose NonFatalDao, CrashStatsDao, FeedbackDao, LogDao and others, and getCrashDao returns CrashDao from the crashes package. The class comment already warns that getter names do not match the DAOs they return. I want the class marked internal so only this module can touch the database. Once it is internal, anything public that mentions it in its signature fails to compile. DeviceInfo.safeDbCall takes a suspend ZennonixDB receiver lambda, so it has to become internal as well. Other public members that reference ZennonixDB probably need the same treatment, and I still need to check for them.

I also point getCrashDao at CrashStatsDao and drop the CrashDao import. That makes two getters, getStatsDao and getCrashDao, return the same DAO type. Room should accept that, but it needs checking. CrashStatsDao must be visible in this module and listed for the database, and callers of getCrashDao that relied on CrashDao methods will break. Tests should confirm the module still compiles, Room code generation still succeeds, and getCrashDao works against CrashStatsDao queries.